Code that saves a user's new email and moves on to verification uses numbered variable names like `context2` and `dbHelper2`. They say nothing about what each object is for, which makes the flow hard to follow. I'd like clearer names with no change in behaviour.

Right now the confirm handler clears the `user` table. It then builds a second `Context` from `activity.getApplicationContext()` and a second `AppDatabaseHelper` named `dbHelper2`. With that helper it inserts `updatedJson` into `user`. Only if the insert succeeds does it start `UserEmailVerify` and finish the activity. On failure it shows a toast and the activity stays open. The numbered names only say "the second one". I'll rename the helper to `insertHelper` so it reads as the helper for the insert step. I'll also drop the extra `context2` and pass the `context` variable already in scope. I still need to confirm that `context` is declared earlier in this method. It is probably the same one the clear step used. It only has to be a valid context for opening the database.

The same kind of rename runs through the related callbacks and fragment. There, `dbHandler2`, `cursor2`, `inflater1` and similar names get role-based names. No SQL, argument or control flow should change. A test should check that the `user` row holds the updated JSON after confirming. It should also check that `UserEmailVerify` starts only when the insert succeeds, and that a failed insert leaves the activity open with the toast.